The live tab, tab 1 and the "more tags" screen fetch their column and class lists through a use case named after tag publishing. That name hides what the call really does, which is request a class list for a show id. Each screen should load its list through a use case named and typed for that job, with no change to how it behaves.

TabLivePresenter holds a PublishTagUseCase. loadColumns passes LIVE_SHOW_ID ("2") wrapped in PublishTagParams to it. That single string is a show id used to fetch a class list, not a tag being published. So I want a use case built around ClassifyRequestApi.getClassList, taking one show id, and I will swap the presenter's field, constructor and params over to it. I am replacing the type rather than adding an alias because every consumer only ever passes one string.

The same swap has to reach Tab1Presenter, Tab1Fragment, MoreTagActivity, TabLivePresenterFactory and DaggerTabLiveComponent. There the api provider becomes ClassifyRequestApi and the factory becomes GetClassListUseCaseFactory, which probably needs to exist. The new use case calls Validator.validate before getClassList, so a params object that fails validation never hits the API. A test should check that loadColumns calls getClassList with "2".